On phones whose camera switches between physical lenses, the optical zoom ranges are computed as if it had one optical zoom lens. As a result, the remote's focal-length key at 1x does not step to the ultra-wide lens's 0.7x as it should. Each lens should count as optical at its own switch point.

Today getOpticalZoomRatioRange first looks at FOCAL_LENGTHS. With fewer than two it returns an empty list. Otherwise it builds one range that starts at the first switch point and spans the ratio of the longest to the shortest focal length. That model fits a single zoom lens. For a camera with several switch points it is wrong, because each lens is optical only at the ratio where it takes over. Whatever steps from lens to lens, probably the remote handling behind onLensChangedByRemocon, then never lands on 0.7x. So when the capability's SWITCH_POINT_ZOOM_RATIO has more than one entry, I return a degenerate one-ratio range for each switch point. A single switch point keeps the focal-length path.

I take the ratios from getSwitchPointZoomRatio with videoMfHdr and isHfr, so any mode-specific filtering still applies. The more-than-one check, though, reads the raw capability, so that list might come back shorter; I should look at that. Callers that assume one wide range need a look too. A screen test should call onLensChangedByRemocon from 1x and expect a zoom of 0.7. Since the settings outlive the activity, teardown resets the capturing mode to PHOTO_BASIC so the next test starts clean.